Several Robolectric test classes each carry their own copy of the helper that opens Home, taps the "My" tab and then starts one of its entries. The same goes for the helper that waits for a RecyclerView row. The copies are already drifting apart, so they should live once in the shared test base where every test can use them.

HelpFeedbackTest has a private openFromMyTab that starts HomeActivity and sends a down/up touch at 2.5/3 of the bottom_tab width. It then idles, drains the started-activity queue, clicks the item and returns startNext(). MailMessageTest has an identical copy. SettingsTest hardcodes the same steps with item_setting as openSettings. There are two rowWhenShown variants. MailMessageTest's copy only waits. NetBarTest's copy also scrolls to the position, but it assumes the adapter is non-null.

I'll move both helpers into AppTest as protected methods and drop the local copies. Each file's imports need trimming to match. For rowWhenShown I'll keep the scrolling version, since it is a superset of the plain wait. I'll add an adapter null check so it works in tests where the adapter is attached late. SettingsTest should call openFromMyTab(R.id.item_setting). The existing tests should pass unchanged, and that is the check this refactor needs.